The create-type selection screen (x_select_layout) has no way to get its binding. GalleryGridBinding only has a constructor taking the root and fourteen image views, so every caller has to inflate the layout and find each view by hand. I want the binding to be obtainable from a LayoutInflater in one call, like the other binding classes, with the thirteen type icons and the back button mapped in a fixed, documented order.

GalleryGridBinding today is a plain holder. Its constructor takes a ConstraintLayout root and fourteen ImageViews, and it assigns them to final fields, but nothing in the class inflates a layout. The related bindings I am filling in at the same time, ImageQuadBinding and ImageTextBinding, get static inflate(LayoutInflater) methods for their report layouts. This class should follow the same shape so the select screen can ask for it the same way. Which code constructs or needs this binding still needs a look; the select activity is probably the caller.

The method inflates R.layout.x_select_layout with no parent and casts the root to ConstraintLayout. It then looks up each child with ViewBindings.findChildViewById and passes the results straight to the constructor. The order is the risky part. The constructor only knows imageView1 through imageView14, so I fix the order as the thirteen x_icon_create_* ids in alphabetical order (contact, email, fb, ins, phone, pos, sms, text, twitter, url, whatsapp, wifi, youtube), then x_select_back. I state that order in the javadoc so that whoever wires click handlers to imageViewN knows which icon is which. ListHeaderBinding uses a chained null-check style that reports the missing id by name. Here I stay with the direct-pass form that ImageQuadBinding and ImageTextBinding use, which does not check for a missing view.

The layout must also define all fourteen ids. A test should inflate x_select_layout and check three things: the root is a ConstraintLayout, every field is non-null, and each field holds the view with the expected id. For example, imageView1 should be x_icon_create_contact, imageView13 should be x_icon_create_youtube, and imageView14 should be x_select_back.